When an Excel sheet is written with a head-row offset (for example `setHeadRow(2)`) but no header, `addCommentCurrentRow` does not annotate the body row just added. The comment should land on that row, so the file reads back as the row's values followed by the comment.

In `ExcelWrite`, `addCommentCurrentRow` finds the current body row by counting back from `sheet.getTotalRow()`. With a head, it subtracts `getHeadRow()` and one for the head row. Without a head, it uses `getTotalRow()` unchanged, so the `headRow` offset is never taken off. Going by the existing comment (headRow 2, a head and 3 rows gives totalRow 6), one body row at headRow 2 with no head probably gives a totalRow of 3. Then `get(currentRowNum-1)` asks for index 2 of a one-element list and throws. The fix is to subtract `getHeadRow()` in the no-head branch too. That mirrors the head branch, is simpler than tracking the body index separately, and gives index 0 for the first body row.

The test should write one body row, "ann", at headRow 2 with no head, and comment it "check". It should then read the sheet back with `setExistHead(false)` and `setBodyRow(2)`. It checks that `next()` succeeds and that `getCurrentData()` is exactly "ann" and "check". That pins both the index arithmetic and where the comment cell goes. The reader needs no head-row handling here because existHead is off.